Several names in the card table logic say something different from what the code does, and that makes the hand evaluation and tie-breaking hard to follow. A list called a discard pile actually holds the cards from one seat's groups and decides ties. A sort said to be "by suit" orders cards by power. A helper called "append" only removes. A method said to return "discards" returns the kicker cards. A "suit" parameter is really a row index. The names should match what the code does, and the callers in the other table, player and betting panel classes should follow. Gameplay must not change.

Right now `Table` keeps an `Array<Card> discardPile`. It is created in setup, cleared on reset and restart, and filled in `gatherCards` from every group of `seats.get(startingPlayer)`. Nothing is ever discarded into it. Its only job is the tie-break in the two compare routines. When two 3-card groups meet at position 3, or when all positions tie, the hand whose lead card is in that list wins. That makes it the host's cards, and the name `discardPile` leads anyone reading `compareByCards` the wrong way. Both the field and the comments that mention it should say `hostCards`.

The helpers have the same problem. `appendCards` is documented as "Removes every card of cards2 from cards1; nothing is appended", and its body is just `removeAll(cards2, false)`. The XAMCO branch of `sortByType` needs a comment to explain that it takes the trio out and `insertCards` puts it back at the front. I could make the helper really append, but the XAMCO reordering and the cloned-card path in the arrangement search both depend on the removal. So I rename it to `removeCards`. `sortBySuit` is called right before loops that check consecutive `getPower()` differences, so it probably orders by power and not by suit. `sortByPower` is the honest name. `getDiscards` returns the cards after the defining ones, which are the kickers, so it becomes `getKickers`. The Javadoc on `sortByType` that mentions it changes as well.

In `getHandNameWithPosition` and `isBonusHand`, the `suit` parameter is compared against 1 and 2, and the doc itself says it is treated like a group index ("in Mid", "in Front"). I rename it to `group` and trim the doc sentence to match. The checks and the returned strings stay as they are.

This cleanup goes across several classes, so `Table` also has to use the new names of the methods it calls elsewhere. `Player.redeal` only runs `sortHand` over each group and becomes `sortGroups`. It is called in the posted runnable after the search and in `prepareRound`. `finishRound(boolean)` evaluates each group and notifies, so it becomes `evaluateGroups`. `GameTable.instance.hideSeats()` becomes `hideBadges()`, in line with the seat avatar being renamed to `badge`. The betting panel's chip image is now a banner, so `setChipVisible` becomes `setBannerVisible` and `placeChip` becomes `showBanner`. I still need to check that `setBannerVisible` exists on the betting panel under that exact name. I also need to check that `Player.markBlocked` calls `getKickers`, and search for any other callers of `getDiscards`, `sortBySuit` or `appendCards` that would stop compiling.

The edge cases are mostly about keeping behavior identical. `hostCards` still has to be cleared in both `restart` and the reset path, because a stale list would let one round's host cards decide ties in the next round. The comment in `sortByType` and the tie-break comments must keep describing the same order of checks. I'm renaming only, so no comparison, index or return value changes. In particular the `j == 3` branch and the final containment checks should read exactly as before with the new field name.

A test should pin down that nothing changes. Two hands that tie at every position should still go to the hand whose lead card came from the starting player's groups. Two 3-card groups should still resolve at position 3 the same way. `getKickers` on a pair, two pair or full house should return the same cards `getDiscards` did. `sortByType` for XAMCO should still put the trio at the front. `getHandNameWithPosition` with group 1 and group 2 should keep returning "in Mid" and "in Front" names.